The password re-entry screen still calls the authenticator library through old method names for building the token source and attaching the auth handler to the HTTP client. Every discovery and password screen should use one consistent API, so that updating a stored password keeps authenticating requests correctly.

When the user submits a new secret, the activity asks authTokenSourceFactory for a token source with createSource(this, secret), casts the result to AuthTokenSource, and gets an HttpAuthHandler from it. It then sets hostname verification, the trust store and strict SSL from "paranoid_tls", passes the handler in with setAuthHandler, and registers the handler's scheme factory with preemptiveAuth. The other call sites are just as mixed: some use forUri, getInstance or forAccount, some use create, getSource or createSource, some use createHandler, and the client gets the handler through either setAuthHandler or addRequestInterceptor. I am moving them all to one set of names.

Here that means calling createTokenSource on the factory and handing the handler to the client with configure. With configure, the handler decides how it attaches to the client, so I don't pick setAuthHandler or addRequestInterceptor for it at each site. The setAuthSchemeFactory call and its preemptiveAuth flag stay as they are, and so do the trust store and SSL settings. I still need to check the remaining callers and the library signatures. A test should confirm that after re-entering a password, the client sends credentials with the expected preemptive behaviour.